The donate screen's onCreate is hard to read. It uses generic names such as bundle, button and button2, a one-off local for the value 1, and a public ZERO constant that only stands for 0. The class comment also mentions ZERO. I want clearer names and literal codes so the two buttons' roles are obvious, with no change in behaviour.

Right now onCreate takes a parameter called bundle, stores 1 in a local final int i, and wires two buttons found by R.id.button and R.id.buttonOther. Each gets an ActivityClickListener bound to this activity, one with i and one with the public static ZERO. The explicit (Button) casts are probably unneeded given the generic findViewById on current SDKs, but that depends on the compile SDK, so I still need to confirm it. I'll rename the parameter to savedInstanceState, name the buttons donateButton and closeButton, pass the literals 1 and 0 directly, and fix the Javadoc so it says "code 0".

Dropping ZERO is the risky part because it is public. Before I delete it I have to search the project for other references. The comment about the integer being the only difference between the buttons stays, since the literals now make that difference clearer. Behaviour should not change: both buttons stay enabled and keep codes 1 and 0. A test should check that each button's listener carries the right code.